The track model AudioTrack sits in a package called select.b, and the track manager sits in select.c. Neither name says what the package holds, which makes the select code hard to navigate. The packages should get descriptive names, and every screen that uses the track model should keep compiling.

This speed screen imports AudioTrack from select.b, alongside CreationActivity, SpeedView and SpeedCommand. The same import appears in many other places: the view contracts for trim, split, reverse, speed, volume, convert and compress, the bus events for mix, merge, convert, split and tag, the creation menus, a metadata helper, and a test utility. The single-letter package names come with no explanation, so I'm giving them names that match their contents. The model package becomes select.model, and the manager package moves from select.c to select.manager.

The move is a pure rename, so each import switches to select.model.AudioTrack and no behaviour changes. Anything that still points at select.b will fail to compile. I still need to check the AudioTrack source file itself, any reflective or serialized references to the old class name, and ProGuard or manifest entries. Existing tests that build AudioTrack should compile and pass once the test utility's import is switched too.